The coupon screen composable, like much of the codebase, types its coroutine scopes as a local `CoroutineScope3`. It should use the standard kotlinx.coroutines `CoroutineScope` instead. That lets scopes created by the composition helpers, and scopes held by dependencies, be passed between components as one shared type without casts through an unclear alias.

In `CouponScreenFunction.invoke`, the remembered value from `EffectHelpers.createCoroutineScope` is cast to `CoroutineScope3`. Later, when the presenter is first built, `holder.scope` is read into a local of that same type. The project is moving every scope-typed field, parameter and interface method (`Resolver6.resolve`, `HttpResponse2`, `CoroutineScopeCloseable`, `LifecycleCoroutineScope2` and others) to `kotlinx.coroutines.CoroutineScope`. So `holder.scope` will probably be declared as `CoroutineScope` too, and keeping the local alias here would stop compiling or force an extra cast.

My fix is to import `kotlinx.coroutines.CoroutineScope` and retype both locals: the cast of the remembered scope and `holderScope`. The remembering logic stays as it is. That is the `rememberedScope` check, the call to `createCoroutineScope` with `EmptyCoroutineContext.INSTANCE`, and `updateRememberedValue`. I still need to confirm that the remembered object actually implements `CoroutineScope`, or the cast will throw at runtime. I also need to check that nothing else still refers to `CoroutineScope3`. A test should render the screen and confirm the presenter is created with the holder's scope without a `ClassCastException`.